Saving a status from the Images or Videos tab copies the file into the saved folder, but the Saved tab does not show it until the WhatsApp screen is closed and opened again. Statuses saved during a visit should appear on the Saved tab as soon as the user switches to it, whichever tab they were saved from.

The current test only proves half of this. It saves the first video and checks that clip.mp4 lands in the saved folder. Then it opens a fresh WhatsAppActivity, moves viewPager to item 2 and expects one row in recyclerViewFiles. That hides the real complaint. The Saved page probably reads the saved folder once, when its view is built, and nothing tells it to read again while the same screen stays open. I still need to confirm how that page gets its list. The fix I want is for the Saved page to reload whenever it is shown. Pushing a notification out of every save button would tie the Images and Videos pages to the Saved page, so I would rather avoid that. Raising the pager's offscreen limit is not the answer either. It would keep stale views alive, not refresh them.

I will rewrite the test to stay inside one visit. It taps the Videos tab and saves a video, then taps the Images tab and saves a photo. It then taps the Saved tab and waits until recyclerViewFiles holds exactly two rows, one from each source. I also assert that rv_photos is null at that point. This pins the pager's reach: the Images page is torn down while Saved is shown. It also means the refresh cannot depend on every page staying alive.